When a process flow finishes, its configured notifications are never actually sent. The dispatcher collects them from submit to end, and then only writes a log line saying how many notifications there are. Users who set up notifications on a process flow expect an email when it ends, just as they get for jobs. The notifications should go out through the same mail path that job notifications use. They should say which process flow ended and in what state, using the server's existing notification configuration.

Today the dispatcher keeps a map from process id to the list of Notification entries. At the end, its private mail(processId, state, ended) method only logs "Process flow {} ended {}: {} notification(s) to mail" through an slf4j logger. A TODO there says to point it at the job notifications' mail sender. So the collection side works, but nothing is delivered, and that is the whole gap.

I'll reuse the shared NotificationMailer.send used for job notifications rather than build a second sender in this class. It takes a NotificationConfigurationProvider, so the dispatcher needs one injected. I'll add a setter alongside setProcessFlowStatusRuntimeManager. The bean wiring probably has to set it too, and that still needs a look, because without it the provider is null. I'll normalise the state with String.valueOf(state).toLowerCase() so a null state becomes "null" instead of throwing. The subject is "Process flow <id> <status>", and the body is the same text ending with a period. The argument I pass as null is presumably a job-specific item that has no meaning for a process flow. I need to confirm send tolerates null there. With mail no longer logging, the logger and its imports can go.

A test should drive a process flow with a couple of notifications through to an end state. It should check that the mailer receives the configured provider, exactly those notifications, the lowercased status, and the expected subject and body. A second case should pass a null state and confirm that it doesn't throw.